The auto-login view still calls the old login-manager and SDK-initializer entry points, which no longer match the renamed APIs that the other login screens now use. It should use the current names, so that it compiles and behaves the same as those screens.

Right now AutoLoginView calls CmgeLoginManager.reset() when it finishes login, SdkInitializer.getInstance().initSdk(...) when it has to initialize again, and CmgeLoginManager.login(activity, true, type, callback, ...) for auto login. The other login views are moving to a clearer set of names. Reset becomes cancelLogin, the credential-based login becomes loginByCredentials, and guest login becomes guestRegister. The old overloaded login name hid what each call actually did. If this view keeps the old names, it breaks once they go away, or it drifts from the other screens.

So I'm swapping each call site for its renamed counterpart and leaving the arguments and callbacks as they are. The initializer's InitCallback shape should stay the same under init, and the LoginCallback type name is unchanged. That needs a quick check against the initializer before I rely on it. Ideally tests confirm that finishLogin still cancels the pending login and init, and that autoLogin still passes type, username and password through to the credential login.